The SQLDB_Helper tests open a database helper before each test, but nothing ever closes it. Open connections pile up across tests and can leak state or trigger warnings. Each test should release its helper when it finishes so runs stay isolated and clean.

Right now the @Before method in SQLDB_HelperTest builds a fresh SQLDB_Helper on the Robolectric application and inserts two Locationdata rows. There is no teardown, so every test leaves its helper, and probably the underlying database connection, open. Under Robolectric that can show up as leaked-connection warnings, and it risks one test's open handle interfering with the next. The fix is an @After method that calls helper.close(), which also needs the org.junit.After import.

I prefer a JUnit teardown over closing the helper inside each test. The setup is shared, so the cleanup should be shared as well, and a teardown still runs when a test fails partway through. Cursors returned by the helper are a separate concern: they are passed to count, and whether they get closed is worth a look. No production code changes. The existing tests should pass unchanged, and each one now ends with its helper closed.